The restart lambda that recomposes DescriptionText still types its composer as androidx.compose.runtime.a_2. Code around it is moving to the readable androidx.compose.runtime.Composer type. This lambda should use the same type, so it fits alongside its callers and the SwitchSettingItemsKt.DescriptionText call it makes.

ContentLambda is a Lambda<Unit> that implements Function2 over the composer type and Integer. Its invoke reruns SwitchSettingItemsKt.DescriptionText with the stored changed and defaults values, the composer and onClick. It sets bit 0 of changed through N_2.B so the rerun recomposes instead of skipping. Today both the Function2 type argument and the invoke parameter name androidx.compose.runtime.a_2. Other code is being moved to Composer, for example EmptyCardsMessage, which takes a Composer. This lambda still uses the old name, so it is out of step with that code.

I only change the type in two places: the generic argument and the invoke parameter. They have to agree, or invoke stops being the Function2 implementation. The body stays the same: the changed | 1 forcing, defaults and onClick are all untouched. DescriptionText's own parameter type still needs a look, to confirm it now accepts Composer. Some sibling files, such as SeparatorRestart and alertDialog, still use a_2, so the two names live side by side for now. A compile check covers most of this. A test should pin down that the restart still calls DescriptionText with bit 0 set.